Two references in the speaker-model compatibility check of MicroRecognitionEngine now point at names that no longer exist: the stored voice model field on the model object and the static factory on EventForDump. Update this code to the current names so it compiles again and behaves as before.

When the mode is neither 2 nor 5 and a model is present, this code pulls the stored voice model bytes out of an optional on the model. If the bytes are non-null and hotwordData1.isSpeakerModelCompatible rejects them, it erases the model by calling mng.saveModel with null for accountKey2 and a dump event tagged HW_DETECTION and "createSpeakerModelList". It then gets an ErrorReporter. The optional field is now voiceModelData, not voiceModel, and EventForDump's factory is now of, not newInstance. So the references here are stale.

I only need to switch to the new names; the logic stays the same, including the null check, the incompatibility branch and the arguments passed. I should still confirm that voiceModelData keeps an orNull that returns the same bytes, and that EventForDump.of takes the same caller and label. Other callers of the old names probably need the same update. A test should pin down that an incompatible stored model is still erased with null for the account, and that modes 2 and 5 skip the check.